The non-fatal error client misbehaves in several ways. Version rules using "<=" or ">=" compare versions as plain text, so "10.0" counts as lower than "9.0" and rules hit the wrong app versions. When fetching the remote config fails, the log holds a useless array reference, not the stack trace. Two threads reporting the same error at once can both get past the duplicate check. Once the queues overshoot the batch size, nothing is sent again. Version rules should follow numeric order, the log should show the real trace, duplicates should be dropped reliably, and uploads should resume.

Right now the version check in the operator switch uses `version.compareTo(COperator)` for "<=" and ">=". That is a lexicographic string comparison, and the comment admits it: "10.0" sorts before "9.0". Any rule aimed at older or newer versions breaks once a component reaches two digits. I want a small private helper that splits both strings on dots and compares each component as an integer. Where one version has fewer components I pad the missing ones with "0", so "9" and "9.0" are equal. If a component does not parse, for example a suffix like "1.0-beta", an empty string or a number too large for an int, I fall back to string comparison for that component only. This keeps odd version formats working instead of throwing. The "==" and "!=" cases stay exact string matches.

The config error callback builds its message by concatenating `throwable.getStackTrace()`. That is an array, so the log gets a type-and-hash string and none of the frames. `android.util.Log.getStackTraceString(throwable)` gives the full trace as text, which is what the log needs.

Duplicate filtering currently calls `code.contains(codes)` early and only calls `code.add(0, codes)` after the thread info and error ID are set. Two reports of the same error running at the same time can both pass the check and both get queued. `addIfAbsent` does the check and the insert in a single call. It returns false for a repeat, so I can return at the same point and drop the later add. That method probably means `code` is a CopyOnWriteArrayList, and I should confirm that. One difference: the hash now goes at the end of the list, not the front. I need to check that nothing trims or reads `code` by position.

The send trigger fires only when the native and flutter queues together hold exactly MAX_SIZE. Items keep being cached while `flag` is false, and reports can also arrive concurrently. If the total passes MAX_SIZE without landing on it, the equality check never fires and uploads stall for good. Using ">=" lets it recover. The native-first order stays as it is.

Tests should check these cases:
- "10.0" >= "9.0" is true, and "9" compares equal to "9.0".
- A non-numeric component falls back to string order.
- A repeated error hash is queued only once.
- Sending happens once the combined size is above MAX_SIZE, not only at it.